The decompression code in Dekompres has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. There are locals that are computed and never used, and results that are needlessly copied into fresh String objects before being stored. Matching leftovers sit in the compressor, the MIDlet's number check and the SMS polling thread. I'd like this tidied so that only meaningful code remains and the warnings go away. Behaviour must not change in any way: the same input must decompress to exactly the same text, including the empty-result case.

In the main decompression method, the input is mapped through kedefault into a bit string. The last four characters of that string select one of four tables, "1010", "0101", "0001" or "1001", and are then stripped off. Next, cektambahan removes the padding marker, and the matching dek0 to dek3 decodes the rest. Each of those results is wrapped in new String(...) before assignment. The assignments go into String variables, so both cektambahan and the dek methods already hand back Strings, and the wrapping only makes a redundant copy. The local masihsisa captures the bit string's length and is never read again. In kedefault, the local a holds the input length but the loop reads willcek.length() directly. The final bytes are also parked in temp only to be returned on the next line.

I remove all of that. Unused locals go, each result is assigned directly, and kedefault returns PesanBiner.getBytes() itself. Java Strings are immutable, so dropping the defensive copy cannot alter what later code sees. The selection order, the substring bounds and the empty-string guard that leaves HasilDekompres as "" all stay as they are. I deliberately avoid folding the four repeated branches into a table lookup here. The code practically invites that, but it would change structure rather than just remove dead weight, and it deserves its own review.

The same sweep covers the neighbouring classes. In Kompres I drop the unused panjang, bag and DefaultAlphabet instance and the h=0 assignment; I still need to check that h is already zero where that block runs. In Kompresi I remove the cek substring nobody reads. In InfoNSMS, sleep is static, so calling it through the infonsms instance is misleading, and I call Thread.sleep(300) instead, with the same effect.

A test should compare decompression of a fixed set of strings before and after the cleanup. The set should include one string per table marker and an input that maps to an empty bit string. The results must match exactly, the empty case must still yield "", and kedefault should return identical bytes.